Alarm keys for planner entries collide: entries on different days can get the same key, for example day 1 with start slot 23 and day 12 with slot 3, so one alarm overwrites or cancels another. The copy screen also crashes when the joined number is too large. Every entry should get its own key without crashing.

In the range copy, the alarm key is the plannerID, the year minus 2000, the day of year and the start slot fromTime, joined as plain decimal strings and read with Integer.parseInt. Day and slot have no fixed width, so the digits are ambiguous. Day 1 with slot 23 and day 12 with slot 3 both give "…123". If the joined digits go past the int range, parseInt throws. I will format day and slot as three digits each with "%03d", which splits the fields cleanly, and read the result with Long.parseLong and cast it to int, as the other calendar popups and adapters now do. Then plannerID 3, year 2024, day 45 and slot 7 gives 324045007.

The padding makes the string longer, so plannerIDs with more digits produce values above the int range. The cast wraps these instead of throwing, and whether wrapped keys stay unique needs a look. Keys already stored under the old scheme probably still cancel correctly because they are read back and not rebuilt, but that also needs checking. A test should show that the two ambiguous day and slot pairs now give different keys, and should pin down the 324045007 example.